When Fibi's owner logs out, changes dimension or dies, she does not vanish at that moment. She stays in the world until a later tick notices the owner is gone, and if that tick never comes she can be left behind with no owner. She should leave in smoke right away on those three departures. Switching away from her blade can still be noticed on the owner's next tick.

Right now the upkeep test runs each of the four departures and then calls world.tick(1) before checking that fibi.m_213877_() is true and that smoke (ParticleTypes.f_123796_) appeared at her x position. That shared tick hides the fact that dismissal probably depends on polling the owner's state each tick. For the blade switch, polling is the only option, because nothing fires when the main-hand item changes. Logout, dimension change and death are different. Each has its own event, and once the owner is out of the player list or out of the level, a per-tick check tied to the owner probably never runs again. I want those three to dismiss her directly from their events and spawn the smoke at her position before she is removed. I'll keep the tick-based check for the blade. Making everything event-driven would mean inventing a hand-change hook, and moving everything to polling is exactly what strands her.

In the test, the single tick moves inside the blade-switch departure, and a comment explains why only that case ticks. The other three then prove she is gone with no tick at all. I still need to make sure the event handlers and the tick check can't both try to dismiss her; the tick check should probably skip an entity that is already removed. Separately, the test harness's respawn no longer takes the boolean argument, so the voice-history test calls respawn(world.player). I still need to check how the harness defines it.